The shipping-method step of checkout lists each quote with its shipping options. The adapter that binds these rows reads the quote and shipping model fields directly in about a dozen places: in binding, in restoring a saved choice and in the radio-click handler. That ties every one of those lines to how the model classes expose their fields. I want the adapter to read those fields through one small, uniform set of accessors. A later change to the models should then touch one spot, not the binding and selection logic. What users see and how selection behaves must stay exactly as they are today.

Today `onBindViewHolder` reaches straight into `listing[position]` for `title`, `shipping` and `iD`, and into each shipping entry for `title`, `text`, `desc`, `code` and `error`. These reads are scattered. The bind path checks whether the quote title is empty to hide `tv_shipping_title`, and loops over `shipping!!` to fill `tv_type`, `tv_charge` and `tv_descrip`. The restore block writes the saved code into `shippingMethod.getCheckedList()`, keyed by the quote's `iD`. The click listener checks `error` and then, in three branches, writes the chosen `code` into the checked list before calling `shippingMethod.update`. Each of these spots names the model field itself, so any change to how `Quote` or `Shipping` exposes its data means editing all of them.

I'll put a thin accessor layer next to the adapter. It will be a handful of getter-style extension functions on `Quote` and `Shipping` that simply return the existing fields, and the adapter will call those everywhere. I prefer this to touching the model classes. Those classes probably feed other screens and the JSON parsing, so changing them could spread. Extensions in the adapter's own package stay local and cost nothing at runtime.

I will not tidy the nullability along the way. The `!!` on `getShipping()` in the loop bound and the element fetch stays, as do the `!!` after `getID()`, after `getCode()` and after `getError()`. The comments there already document that a quote with no shipping list throws. Keeping each `!!` exactly where the old field access had it keeps failure behaviour identical. The one cleanup I'm making is dropping the `!!` after `findViewById` for `tv_type` and `tv_charge`. That result is a platform type, so a missing view would still fail on `setText` as before; nothing observable changes, and the two calls now read like their neighbours.

A few things to watch as I go. The empty-title check must still compare with `""` and hide the view, not fall through to setting blank text. The radio group and radio button tags are still set inside the loop and read back as `Int` in both the restore path and the click path. Those casts stay as they are; I'm only swapping what's read from the model. In the error check, the `== true` comparison must keep working with the accessor's return type. If `error` is a nullable Boolean, the `!!` after it keeps the old semantics. The third branch, which clears the checked list before inserting, has to keep its order: clear first, then write.

Nothing else should need to change, but I still need to check whether other adapters or the `ShippingMethod` screen read these same fields. If they do, they could use the same accessors later; that is not part of this task. I also need to confirm that the extension names don't collide with members on the model classes. If a member with the same name exists, it would win and the extension would simply go unused, which is harmless but worth knowing.

A test should pin the visible behaviour end to end through the checkout shipping step. A quote with an empty title hides its title view. A normal quote shows its shipping title, charge text and HTML description. Tapping an option records that option's code under the quote's ID in the checked list. Tapping an option flagged with an error shows the popup and records nothing. A previously saved selection is restored as checked on rebind.